The photo tests in the test class named PhotoTest drive the list screen's resume through Robolectric's shadow for the activity. This is meant to mimic the list coming back to the front when the add screen on top of it closes. The map-search step also finds the address dialog by a fixed fragment tag. Both ties to test-framework and fragment internals are fragile.

The tests should resume the list the way the platform does. They should find the search dialog by what it is, not by the tag it happened to be shown with. The assertions about refreshed list contents should stay the same, so they keep checking the real behaviour.

At present, two tests call shadowOf(list).callOnResume() after a submission and then settle. They then check that the first text in the recycler (takePhoto_recycler or A12345_recycler) shows the new entry. That shadow call goes through Robolectric's own controller path, not the normal Instrumentation route an activity uses when it returns to the foreground. I want the test to resume the list through the same Instrumentation call a real return would make. InstrumentationRegistry.getInstrumentation().callActivityOnResume(activity) does that, so the refresh in onResume is exercised the usual way.

Two call sites need this, so I'll add a small private helper, resume(activity), next to draft(). It gets a one-line comment saying it stands for the list coming back after the add screen closes. That needs the androidx.test.platform.app.InstrumentationRegistry import. I'm probably keeping shadowOf, since other parts of the file likely still use it. That needs a look before I touch the import.

The map-search lookup uses findFragmentByTag with the dialog's class name. That only works if the code showing TakePhotoMapAddressDialogFragment passes exactly that string as its tag. If the tag ever changes or is dropped, the !! fails with an unhelpful NPE. Filtering supportFragmentManager.fragments with filterIsInstance<TakePhotoMapAddressDialogFragment>() and taking single() finds the dialog by type. It also fails clearly if none or more than one is present, which is a useful extra check that the search button opens exactly one dialog.

Everything after the lookup stays as it is: typing "邮政", reading dialog_address_map_list, and the later assertions. The tests should still show that after resume the new item is first in the list, and that the mine list holds both entries in the stated order.